The invoice barcode scanner gets stuck or behaves oddly in several cases. The camera keeps running when the screen is paused. A scan that switches to a different barcode needs an extra read before it counts. A non-API lookup error leaves scanning frozen with no way to recover. A missing or cancelled permission result is treated as granted. Scanning should stay responsive and recover in all of these cases.

The fragment stops the camera in one lifecycle callback, but it has no onPause handler. So when the fragment is paused, for example when the app goes to the background, the camera probably keeps running. I'll override onPause, call super, then stopCamera. I still need to check that startScanning and stopCamera can cope with repeated calls across pause and resume. In handleResult, a barcode that differs from lastBarcode resets scanCount to 0, even though that read has just seen the new code. Reaching the three consecutive matches then takes one extra read, so the reset should be to 1. The lookup error callback only calls resetScanState from the ApiException alert's button. Any other error leaves the preview paused for good, so the else branch should reset the scan state directly, and the comment should say so.

The permission check compares the first grant result against PERMISSION_DENIED. An empty grantResults array, which happens when the request is interrupted, gives null, and null is not DENIED, so startScanning runs with no permission. Testing for equality with PERMISSION_GRANTED closes that gap. Tests should cover three things. A change of barcode followed by two more matching reads triggers the lookup. A non-API error resumes the scanner. An empty grantResults array shows the error alert and does not start scanning.